The activities and adapters are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. The compile SDK already types these lookups generically, so the casts are redundant. They add noise, produce lint warnings about redundant casts, and in some places keep imports alive only to support a cast. The goal is to drop the unneeded casts across the editor, background, fullscreen viewer, main screen and adapter code. Which views are found, and how they are used, should not change. Only the source gets shorter.

In the erase-image activity's onCreate, every view lookup is written as a cast around findViewById: the BrushView, the width and threshold LinearLayouts, the TouchImageView, the undo and redo ImageButtons, the ProgressBar, the various layout bars, the RelativeLayout container, about fifteen ImageButtons and three SeekBars. In each case the result is assigned straight to a field or local whose type already matches the cast. Because findViewById on an Activity, Dialog or View now returns a generic `<T extends View> T`, the compiler infers T from the assignment target, so the casts do no work.

This is a warning cleanup across files, not a bug fix. The other activities have the same pattern. FullscreenImageActivity and BackgroundActivity cast the toolbar to Toolbar when passing it to setSupportActionBar. Dialog code casts to TextView and LinearLayout. The adapter's ViewHolder casts to ImageView. I want one consistent style everywhere, not a half-converted codebase.

I am stripping the cast and keeping the declared types. The alternatives are an explicit type witness, such as `this.<ImageButton>findViewById(...)`, or view binding. A witness is just noise in another form. View binding would touch layouts and Gradle config, and it is far beyond the scope of dropping redundant casts. Inference from the assignment target is the idiomatic form, and it keeps each line's meaning.

The care points are places with no assignment target. When the result is passed as an argument, as in showNativeAd(dialog.findViewById(R.id.linearAdsBanner), this) or setSupportActionBar(findViewById(R.id.toolbar)), inference comes from the parameter type. That works as long as the method isn't overloaded in a way that makes it ambiguous. I believe showNativeAd and setSupportActionBar each take a single concrete parameter type, but I should confirm showNativeAd's signature in NativeAdActivity before relying on that. Where a cast is immediately dereferenced, as in `((TextView) dialog.findViewById(R.id.textDesc)).setText(...)` in MainActivity, the cast must stay. Without a target type T would infer to View, and setText would not resolve. Dropping the Toolbar cast leaves the androidx Toolbar import unused in two activities, so those imports go too. I need to check that nothing else in those files still references Toolbar. In the erase activity, LinearLayout, RelativeLayout, ImageButton, SeekBar and the others are still used as field or local types, so their imports remain.

Behaviour is the same in one respect and slightly different in another. If a layout ever has the wrong widget type under an id, the ClassCastException still occurs. It now comes from a compiler-inserted cast at the same assignment rather than an explicit one, so in practice it is identical. The null return when an id is missing is unchanged too, and later calls such as thresholdContainer.setVisibility and progressBar.setVisibility still dereference it as before.

No new logic exists to unit-test. The real check is that the project compiles with no new errors and fewer redundant-cast lint warnings, and that each touched screen still inflates. A smoke test should at least launch the erase screen and the other changed activities, and open the delete and exit dialogs. That confirms every lookup still resolves to a view of the expected type and that the native ad banner still receives a LinearLayout.